The play-video screen's binding and the player control bar's binding expose their views under names that don't match what the code using them expects. The wanted names are flFullScreenVideo, bcVideoPlayer, bcProgressBar and playVideoContainer on the play-video binding, and ivFullscreen and ivMute on the control bar binding. Each name should still point at the same view as before, and the layout ids must not change. Until the names line up, callers can't reach the full-screen frame, the Brightcove player, its progress bar, the container, or the fullscreen and mute buttons.

PlayVideoBinding holds one final field per child view. Its bind path sets `id` to each resource in turn, looks the child up with ViewBindings.findChildViewById, and breaks out to missingId on the first null. It then calls the constructor with the rootView twice, once as the binding root and once as playVideoRoot. Today the field names follow the resource ids. R.id.embed_player_container becomes embedPlayerContainer, R.id.player becomes player, R.id.progress_bar_loading becomes progressBarLoading, and R.id.video_player_container becomes videoPlayerContainer. The screen code needs these views as flFullScreenVideo, bcVideoPlayer, bcProgressBar and playVideoContainer. PlayerControlBarBinding needs the same treatment, turning fullScreenButton into ivFullscreen and muteButton into ivMute.

I could rename the layout ids instead so the names match again. I'm not doing that. The ids are probably used elsewhere, in XML and maybe in code. The control bar file already has a comment saying the field-to-id pairing for mute_unmute_button has to be kept, so a field name that differs from its id is accepted in this code. I'll change only the Java names: each field, its constructor parameter, the assignment, the local variable in bind, and the argument in the final constructor call. Every R.id reference stays as it is, so the same XML views are found.

The risk is positional. The constructor takes its arguments by order, and the renames must not move them. That matters most for flFullScreenVideo and playVideoContainer. One is a FrameLayout and the other a View, so a FrameLayout passed in the View slot would still compile. bcVideoPlayer and bcProgressBar have distinct types, so a swap there would fail at compile time. I'll keep the parameter order contentView, flFullScreenVideo, ivClose, bcVideoPlayer, bcProgressBar, playVideoContainer, playVideoRoot, and keep the lookup order too. That way the first missing child is still the one reported. The message comes from getResourceName(id), so it still names the resource id rather than the field. The control bar's null checks and its comment naming the field paired with mute_unmute_button need updating as well.

Anything still reading the old field names will stop compiling. I need to search for uses of embedPlayerContainer, player, progressBarLoading, videoPlayerContainer, fullScreenButton and muteButton on these binding classes and move them to the new names. A plain-text search for `player` will turn up a lot of unrelated hits, so I'll have to check each match against the binding type.

A test should inflate each layout, bind it, and assert that each renamed field is the view carrying its original id. For example, bcVideoPlayer should be the view with R.id.player, playVideoContainer the one with R.id.video_player_container, and ivMute the one with R.id.mute_unmute_button. It should also check that playVideoRoot and getRoot return the same rootView. Removing one child from a test layout should still produce the missing-view error naming that resource id.